Several screens need account details that the user data held after login does not provide today. The history screen needs to know which offerings to list and in what order. The booking screen needs to know whether its shuttle and rental tabs apply. The app needs to know where to land after login. The wallet, checkout, menu and place-search screens need the currency, the notification-preference and membership switches, the checkout slider mode, the one-time promotion popup state and its text, the support-chat name, a combined list of saved and recent places, and whether the user holds a membership. Without these, those screens cannot be built.

UserData already keeps the shuttle switch behind isShuttleEnabled, a wallet block for cash top-up, the gateway name and the UPI handle, and fields for saved searches, recent searches and subscription data. What it lacks is a place for the other screens to ask their questions. The history screen, the tabs of BookingActivity and the wallet, checkout, menu and place screens each need something UserData cannot answer yet. So I am adding two groups of members: a history group next to the shuttle setter, and a core group at the end of the class.

Where an answer can be worked out from state the class already holds, I am deriving it instead of adding a new flag that could drift out of step. isFixedRouteEnabled simply returns isShuttleEnabled, because the fixed-route tabs are the shuttle bookings. isCarRentalEnabled checks that Data.autoData is not null before calling hasRentalService, so the rentals tab stays hidden rather than failing while ride data is absent. isSubscriptionActive is true only when subscriptionData is present and its user subscriptions list is non-null and non-empty, which matches how the star membership screen picks the current plan. getSearchResults builds a fresh list with saved places first and recent searches after. It skips whichever source is null, so callers no longer merge the two themselves.

The remaining values are plain fields, and their defaults matter. historyEnabledOfferings starts as an empty list, so the history screen can iterate it before login has filled it. homeScreenMode defaults to 0, which means the offerings home. currency, promoPopupText and userIdentifier are null until set, so their callers have to tolerate null. promoPopupFlag is the only one of the core fields with a setter, because a screen must record that the popup has been shown. The others are read-only from outside the class.

Those private fields are only useful if login parsing fills them, including the "history_enabled_offerings" key. I still need to check where UserData is built and make sure each value is read from the response. Tests should pin down several things: the order and null handling of getSearchResults, isSubscriptionActive for null data, an empty list and a non-empty list, isCarRentalEnabled returning false when Data.autoData is null, isFixedRouteEnabled following the shuttle switch, and the defaults of the new fields on a freshly built object.